The namespace loader classes under com.ixsadex.apollo_admin have redundant casts that make the code harder to read. Examples are the cast to AReference before resetMeta, the (Callable) cast on each transaction body, the double Symbol casts on the clojure.core check, and the (Var) casts before setMacro. Their imports exist only to support those casts. I want these loaders tidied up with no change in load order or behaviour.

In middleware__init.load, the code casts the result of Namespace.find to AReference before calling resetMeta. It also casts the new middleware$fn__5883 instance to Callable before passing it to LockingTransaction.runInTransaction. Namespace.find already returns a Namespace, which is probably an AReference subclass, so resetMeta should resolve without the cast. The fn object is probably a Clojure function class that already implements Callable, so runInTransaction should take it directly. The casts add noise only, and once they go, the AReference and Callable imports serve nothing. I keep the (Symbol) cast on nsSymbol and the (IPersistentMap) cast on nsMeta, because I am not sure those fields are declared with those types. Dropping them could stop the code from compiling. Overload resolution on runInTransaction needs a quick check so the call still binds to the Callable variant.

The same cleanup applies to the sibling loaders: version, setup, db, listener, errors, core, servlet, routes and models. Each needs its casts trimmed in the same way, and most need their imports trimmed too. The statement order stays as it is: in-ns, then resetMeta, then the loading fn, then the transaction guarded by the clojure.core check, then setMeta before bindRoot. A test should load each namespace and confirm that the namespace metadata, the var metadata and the macro flags are unchanged.